The Help route (HelpRoute) and its sibling route classes in app.navigation2 are typed against the opaque p2.P_2 and p2.p_2 types, override a method called m, and return Unit.a. This does not line up with the real androidx.navigation and Kotlin APIs, so the routes cannot be wired into a real NavHost. They should use the proper navigation controller, back-stack entry and Function4 contract.

Right now HelpRoute holds its navigator as p2.P_2, casts the back-stack entry to p2.p_2, and implements Function4 through a method named m that returns Unit.a. Function4's single abstract method is invoke, and Unit's singleton is INSTANCE. As written, the class probably does not satisfy the interface it claims, and the navigation types do not match what Compose Navigation passes in. I'll retype the $navigator field and the constructor parameter as NavHostController and cast the entry to NavBackStackEntry. I'll rename m to invoke and return Unit.INSTANCE. The remember-and-callback logic and the renderFaqScreen call stay as they are.

I'm not adding an adapter layer over P_2. The sibling routes (About, Settings, Detail, Search, Edit) need the same edit, including the ReferenceCallback owner class in Detail and Search, which becomes NavHostController.class. Every caller that constructs these routes also has to pass a NavHostController, and that still needs a look. A test should check two things: that HelpRoute is accepted as a Function4 by the composable builder, and that calling invoke renders the FAQ screen with callbacks that are remembered across recompositions while the navigator stays the same.